The ijk-based decoder misbehaves in several lifecycle and error situations. A seek to position 0 is silently dropped, so users cannot rewind to the start. The player always begins playback once prepared, even when the caller wants it to stay paused. When setting up the data source fails with an exception, listeners never hear of the error. Late frame callbacks after teardown can crash on a released player, and the output surface is not freed on release. The decoder should handle all of these cleanly, reporting errors and honouring seek-to-start and prepare-without-start.

Right now seekTo returns early when msec equals 0, with a comment saying a seek to 0 never reaches the player. That blocks the most common seek, rewinding to the beginning. The value that really makes no sense is a negative position, so I'll move the guard to msec < 0 and let 0 through to the player. onPrepared calls iMediaPlayer.start() with no condition, so a caller that prepares ahead of time, say for preloading or to show a first frame, can't keep it paused. I'll make the start depend on the startOnPrepared flag. I'm assuming that flag is declared and set somewhere in the class. If it isn't, I need to add it with a default that keeps today's behaviour of auto-starting.

For errors, the IOException and RuntimeException handlers around data source setup set mCurrentState to STATE_ERROR and print the stack trace, but listeners never get told. I'll send the same PluginState.ERROR "ijk error!" notification that the onError callback already sends, so callers see every failure the same way. In onError itself the method returns false after notifying. In the IMediaPlayer contract that probably means the error was not handled, and the player may then fire onCompletion on top of it. Since we have already reported the error, returning true is right. That stops a spurious completion event after an error.

onFrameAvailable arrives on a SurfaceTexture callback thread and calls mediaPlayer.getDuration(). If release has already nulled mediaPlayer, that throws. I'll make the method synchronized, like onPrepared and seekTo already are, so it can't interleave with teardown. I'll also return right after notifying the frame-count listener if mediaPlayer is null. The texture flags and cache-frame notification still run first, which seems harmless. I also need to confirm that the release path is synchronized on the same monitor, or the null check only narrows the race. In release, mSurface is never freed even though mSurfaceTexture is. I'll release mSurface and null it before the texture, because the Surface wraps the texture.

Tests should check the following. seekTo(0) reaches the player and seekTo(-1) does not. With startOnPrepared false, the player is not started after prepared, but PREPARED is still reported. A bad data source causes an ERROR state callback. onError returns true and no completion event follows. A frame callback after release neither throws nor touches the player.